The zone picker dialog still gets its zone list through the old static ZoneBridge helper. Other screens are moving to the injected zone repository, and this dialog is left reading from a different path. It should take its zones from the same injected repository. It must keep filling in the list asynchronously as the data arrives, so that ZoneBridge can eventually be retired.

Right now OpenInZoneDialog calls ZoneBridge.loadZoneModels() and observes the returned LiveData with the activity as owner, passing each emission to adapter::setZones. The comment already warns that the list may be empty at first and fills in later, and I want to keep that behaviour. The companion work swaps ZoneBridge for retrieveZoneRepository() in FaviconUtils and FastestManager, and GoToFolderDialog and InitializingProgressFragment move off their bridges too. This dialog is one of the remaining callers.

The repository's loadZoneModels() probably exposes a Flow rather than LiveData, judging by how the sibling dialogs wrap their repository calls. So I convert it with FlowLiveDataConversions.asLiveData and keep the same observe(requireActivity(), adapter::setZones) wiring. That changes neither the owner nor the adapter contract. Unlike the folder dialog, no mapping step is needed, assuming the repository emits the same ZoneModel list the bridge did. That still needs a check. The ZoneBridge import goes and the injection utils import comes in. A test should confirm the adapter receives the zones once the repository emits, and that it tolerates an initially empty list.